When a deal comes back from the deal screen, its row is removed from the receipt's deal list. Doing so currently rewrites the receipt's own deal-summary data, and the fragment's list can drift from what the list view shows. The list view should be driven by the fragment's own summaries and stay consistent with them, leaving the receipt's data alone.

Right now setupAdapter builds ReceiptDealSummariesAdapter on receipt.getDealSummaries(). The result handler in onActivityResult then replaces the dealSummaries field with a new filtered list and calls clear() and addAll() on the adapter. If this adapter behaves like a standard array adapter (probably, but I still need to check), those calls change the list it was built on. That means the receipt's summaries get emptied and refilled. Meanwhile the dealSummaries field now points at a separate list, so the field and the adapter's backing list are two different objects.

My fix is to build the adapter on dealSummaries instead, so the field and the adapter share one list. Then I cannot keep reassigning the field. If I did, the adapter would still hold the old list, and the field and the adapter's list would again be two different objects. So I filter into a new local list, keptSummaries, clear the adapter, and add the kept items back. That keeps dealSummaries as the adapter's list. A test should check that after a result, the deal with the returned id is gone. It should also check that dealSummaries matches the adapter's items, dealsCountLabel shows that count, and the receipt's own summaries are unchanged.